The adapters and views that load cover art and author avatars, such as the contents list adapter, call the image-loading library through unclear single-letter names: `aj`, `ay`, overloaded `a(...)` methods, and a bare `b = true` field write. Nobody can tell from reading them what each call does, so changing or reviewing image behaviour is guesswork. These call sites should use the library's documented public API. The rendered result must stay exactly the same: the same images, placeholders, cropping, circle and blur transformations, and the same fallback to the no-avatar icon.

In the contents adapter, each row builds a request with `aj.a(getContext())`, then `.a(url)` or `.a(R.drawable.ic_no_avatar)`, sometimes `.a(new CircleTransformation())`. It then sets `request.b = true` and chains `.a()`, `.a(placeholderRes)` and `.a(imageView, null)`. The cover is only requested when the resized cover image exists and has a non-empty URL. The avatar uses its URL when present, and otherwise falls back to the bundled `ic_no_avatar` with the same circle transformation and no placeholder. The logic is fine. The trouble is that none of these names say what they do.

My reading of the calls is as follows. `aj.a(context)` gets the loader instance and maps to `Picasso.with`. `ay` is the request builder, `RequestCreator`. `a(String)` and `a(int)` right after it are `load`, and `a(Transformation)` is `transform`. Writing `b = true` directly most likely sets the deferred-fit flag, so I replace it with `fit()`. The no-argument `a()` is `centerCrop()`. `a(int)` after that is `placeholder`. `a(ImageView, null)` is `into` with no callback. The library itself probably still needs a quick look to confirm `fit()` only sets that flag, so this stays a pure rename.

I keep each call site's structure as it is rather than folding everything into one chain or a shared helper. That means a separate statement for `fit()`, the same call order, and the same null callback. A helper is tempting, but the calls differ in small ways, and changing the structure would make it harder to see that behaviour is unchanged. Some places chain `centerCrop()` before `transform`, as in the blur backgrounds. Some omit the placeholder, as in the no-avatar fallback. The likes icon in the recommend pager calls `into` without `centerCrop`. Each of these must survive exactly as it is.

The same pattern exists in other files: the series header view, the recommend pager adapter and the series adapter. They get the same mechanical treatment, and their imports move to `com.squareup.picasso`. I still need to confirm the build resolves that package and that no `aj`/`ay` reference is left. For verification, the project must compile. Then a manual or UI check should confirm that list rows with and without cover URLs, and with and without avatars, show the same placeholder, crop, circle and fallback results as before.